Our Robolectric tests carry several separate copies of a "tap the middle of a view" helper. They differ in whether they check the control first and in how long they let the clock run afterwards. Because of that, some tests add their own looper idles between taps. I want one shared tap that every test uses, refuses a control that is hidden or has no size, and lets enough time pass that callers need no extra idling.

This result test imports `tap` from `TemplateFiles`. Before three taps it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` itself: the second image after checking `isPreviewing()` is false, the edit dialog's confirm, and the leave dialog's cancel. That probably means the old helper did not let enough time pass between taps. The other copies behave differently. `HomeScreens.tap` idles 100 ms and has no guard. `PaywallStylesTest` keeps its own public copy that idles a second. `VideoEditActivityStartTest` sends the touches through the activity and idles 500 ms. `TemplateFiles.tap` has the guard for a hidden or zero-sized control. I am keeping the public `HomeScreens.tap` as the single helper, moving the guard into it, and making it idle one second after the lifted finger, "as a second passes before a person's next tap".

With that, the explicit idles here become redundant, so I drop them and switch the import. The other files change too. `PaywallStylesTest` and `VideoEditActivityStartTest` lose their own copies and the now-unused `SystemClock` and `MotionEvent` imports. `TemplateEditTest` and the other result test point at `HomeScreens`. The copy in `TemplateFiles` goes away.

There is a risk: callers that used to skip the guard, such as the editor's save and back buttons, now fail loudly if a control is hidden or has no size. That is wanted, but their assertions need a look. The tests should still pin down that the first image tap leaves `isPreviewing()` false and the second turns it true. They should also check that the dialog confirm produces the failure toast and that the cancel closes the leave dialog without finishing the activity.